The auto-play dialog colors the reward coin amount and parts of its description text by parsing a hex color string at runtime, and a similar pattern exists in the insufficient-coin, insufficient-level and finals award dialogs. The highlight color therefore lives outside the app's theme resources, can drift from the brand color, and fails at runtime if the string is malformed or empty. The highlighted segments in these dialogs should instead use the app's defined primary color resource, so they match the rest of the UI and a malformed color string can no longer cause a failure.

In `AutoPlayDialog`, the method that builds the reward text looks up where the coin number sits inside the formatted string and applies a `ForegroundColorSpan`. The color comes from `Color.parseColor` on a value returned by `StringDecoder.decode`. `buildDescription` does the same twice, once for a highlighted segment and once for the coin count plus its suffix. `Color.parseColor` throws `IllegalArgumentException` when its input is not a valid color string. So if the decoder returns something unusable, the dialog crashes while building its text, and the color can never follow the theme.

The fix is to resolve the color from resources with `getContext().getColor(R.color.colorPrimary)` at all three span sites. I could add one shared parsed constant in this class, but that keeps the color out of the resource system and keeps the parse risk. Using the resource matches what the neighbouring dialogs are moving to. `InsufficientCoinDialog` and `InsufficientLevelDialog` switch to `colorPrimary`. `FinalsReceiveAwardDialog` uses its own `finals_success` and `finals_email` colors, so I should confirm those entries exist. `Context.getColor(int)` requires API 23. I need to check that the min SDK allows it, and otherwise use `ContextCompat.getColor`. The `Color` import may become unused here.

The other `StringDecoder` calls that supply the description text and format string stay unchanged. Only the colors change. One edge case remains: if the coin number's string is not found in `rewardText`, `indexOf` returns -1 and `setSpan` gets an invalid range. This change leaves that as it is. A test should build both texts and assert that each `ForegroundColorSpan`'s color equals the resolved `colorPrimary` value and that the span covers exactly the coin digits.